The scene classes in the `scenes` package have names that don't match what they are. The menu screen is called `StartupSceneRequest`, the stage-loading screen is `ReadyEvent`, and a mode-select view is `SkinSelectScreen`. This misleads anyone reading the tests. The statistics test, and the other run and menu tests, should refer to these screens by names that say what they are, and should keep checking the same points in the flow.

Right now StatsTest launches a GameHost and waits up to 6000 frames until `host.screen()` is a `StartupSceneRequest`. It then taps "button_cancel" and waits for PlayScreen. After the run it taps "Exit" twice and waits again for `StartupSceneRequest` before checking for the DailyRewardView. Both waits mean "the menu is showing", so the class being checked is really the menu screen, and the old name hides that. The screens are being renamed across the project, and `StartupSceneRequest` becomes `MenuScreen`.

In this file that means changing the import and both instanceof checks to `MenuScreen`. The frame limits, taps and the `paced` toggling stay as they are. The shared helpers and the other tests need the same edit: RunPlay, PlayDriver, MetaHost, Menus, ShopTest, TutorialTest, StartTest and PlayPathTest. The checks that used `ReadyEvent` switch to `StageLoadingScreen`. The test should still show that the menu comes back after the exit taps and that the daily reward view comes first.